When the exchange-rate download returns data that is not valid JSON, the update listener is never told, so the caller just waits with no feedback. The listener should hear of an error in that case. Also, saving the rate file should not leave the file stream open when a write fails.

Right now, in UpdateRateController, a JSONException from parsing the downloaded data only gets a stack trace printed. The comment even says no listener is called. The listener therefore gets neither a success nor an error callback, and any UI waiting on it probably stays stuck. The fix is to call listener.onUpdateError() in that catch, guarded by a null check the same way the other listener calls are. I also need to update the comment so it matches the new behaviour. Nothing is saved or broadcast on a parse failure, and that stays as it is.

Separately, in the file-saving code, if fileOutputStream.write throws, close is skipped and the stream leaks. Wrapping the write in try/finally keeps the current exception propagation and still closes the stream. A test should feed non-JSON data and assert onUpdateError fires once, with nothing persisted, and should confirm that a null listener doesn't crash.